The JSON converters, including MinimalUserConverter and others across the app, capture their generic list and entity types through an unclear local class, `ol.a_2`. They should use Gson's own type-capture class directly, so the type handling is standard, easy to read and tied to the Gson version in use.

MinimalUserConverter turns an ArrayList<MinimalUserEntity> into a JSON string and back. A null list becomes an empty string, and null or empty text reads back as a new empty list. Both directions get their Type by creating an anonymous subclass of `ol.a_2` and calling getType(), which keeps the generic element type at runtime so Gson builds typed elements. `a_2` is an unclear name, and the converter should not depend on it when Gson already provides TypeToken for exactly this. I swap the import and both anonymous subclasses to TypeToken<ArrayList<MinimalUserEntity>>. The null and empty handling stays as it is.

The same swap has to happen wherever `a_2` is used: the other converters, the IntConverter type classes, activities that use the fully qualified name, and subclasses like TourTermsCallback. Once nothing references `ol.a_2`, it can probably be dropped. A round-trip test should check that a list of MinimalUserEntity serializes and reads back as the same typed elements, that null gives an empty string, and that empty text gives an empty list.